In SimpleShowDemo, two local names are the single letter `t`. One is the slider cast inside the scale selection listener, and the other is the DeviceUI parameter of paintRemoteDevice. These names say nothing about what they hold, which makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

The selection listener casts `event.widget` to a Slider named `t` and reads its selection into `scale`, and paintRemoteDevice takes a DeviceUI named `t`, on which it calls setCoordinates and setPosition. The same letter stands for two unrelated types, so a reader has to go back to the declaration each time to see what `t` is. I'll rename the slider to `scaleSlider`, because it controls the scale, and the parameter to `deviceUI`, because that is its type and role. A shorter `ui` or `d` would still be vague, so I'm not using those.

Both names are local: one is a lambda-free anonymous-class local and the other is a private method parameter. Callers of paintRemoteDevice pass the argument by position, so none of them need to change. I need to catch every use inside each scope, which means the getSelection call and the two DeviceUI calls, including the one line with odd leading whitespace, which I'll leave alone. I also have to check that the new names don't shadow any fields. Since nothing observable changes, a test only needs to confirm that the project still compiles and that moving the slider still redraws and rescales as before.